The spear item's code has casts that do nothing: a literal attack-damage value cast to double, the sound looked up from the Forge sound registry cast to SoundEvent, and the target's eye height cast to double inside an expression that is already double. The SoundEvent import exists only for that cast. They add clutter and trip redundant-cast warnings in the IDE and compiler. I want them gone, and the unused import with them, as part of a wider tidy-up of the same pattern across the mod. Damage, attack speed, aim and sounds must not change.

In the spear's attribute map, the attack-damage modifier is built with (double) 3. The shoot helper that takes a LivingEntity and a target adds (double) target.func_70047_e() to func_226278_cu_() to get aimY. Both ranged shoot paths pass (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) to func_184148_a. None of these casts changes what the code computes. The AttributeModifier argument is already double, and an int literal widens to double exactly. The eye height is added to a double coordinate, so it is promoted anyway. The sound registry should already return SoundEvent from getValue, though I will confirm the registry's type before dropping that cast. Once those two casts are gone, nothing else in the file uses the SoundEvent import, so it goes too.

I am removing each redundant cast one at a time, not running a blanket "remove all casts" pass. The clearest reason is the line just after dz. In (double) MathHelper.func_76133_a(dx * dx + dz * dz) * 0.2F, the cast applies to the square root before the multiply. The product is therefore computed in double. Without the cast, it would be computed in float and only then widened. That could change the aim vector by a tiny amount, so it is not a pure no-op, and I am leaving it alone. The attack-speed modifier already uses a plain -2.4 literal and needs nothing.

The edge cases are all about overloads and promotion. The integer-to-double widening of 3 is exact. The float eye height gives the same double value whether the conversion is explicit or implicit, because the other operand is a double and Java promotes before adding. For the sound argument, dropping the cast is only valid if func_184148_a has no overload the plain registry result could pick differently. Since getValue returns SoundEvent, the same overload should still be chosen. A successful compile confirms that.

The same cleanup is happening in other parts of the mod. The hyena renderer has (float) around ageInTicks / 20f, which is already a float. The Serengeti biome casts feature chains to ConfiguredFeature<?, ?>. Those changes are separate. Inside this file, the only other change is removing the import. I will check that no other code in the file references SoundEvent by its simple name before deleting it.

There is not much behaviour to pin down in tests, because nothing should change. The real check is that the mod compiles without redundant-cast or unused-import warnings for this class. A useful regression test would check the spear's main-hand attribute map: attack damage still carries an ADDITION modifier of 3.0, and attack speed still carries -2.4. Shooting at a target should still play the arrow-shoot sound and launch the projectile along the same heading as before.